DefaultExtractorsFactory2 does not line up with the ExtractorFactory contract. Its createExtractors methods return input objects instead of extractors, and its subtitle setter takes the nested SubtitleParser.Factory type. The class needs to match the interface again so it compiles and behaves like its sibling factories.

Right now both createExtractors overloads in DefaultExtractorsFactory2 are declared to return ExtractorInput arrays. That is the wrong abstraction: an input is what an extractor reads from, not the extractor itself. The no-argument overload hands back DefaultExtractors.createDefaultExtractors(), which presumably yields extractors. The setSubtitleParserFactory override also takes SubtitleParser.Factory, while DefaultExtractorsFactory3 is moving to a top-level SubtitleParserFactory type. The cause is a signature mismatch with ExtractorFactory, so the fix is to change the declared types rather than wrap or convert the returned values.

I am only changing signatures. The method bodies stay as they are and keep delegating to DefaultExtractors and ExtractorFactoryDefaults. DefaultExtractorsFactory3 gets the same treatment, so the two factories stay consistent. I still need to check that ExtractorFactoryDefaults' helpers return Extractor arrays and accept SubtitleParserFactory. A compile check, plus a test that createExtractors(uri, map) returns the same default extractor list as the no-argument overload, would settle it.